The clipping vertex consumer cannot be used with the vertex API the rest of the mod now builds against. Its overrides carry unclear numbered method names, so they do not line up with the methods callers actually invoke: vertex, color, uv, overlayCoords, uv2, normal, endVertex, defaultColor and unsetDefaultColor. Its calls to the wrapped consumer use the same numbered names. The consumer should implement and forward through the readable interface methods and keep its behaviour exactly as it is. Clipped GUI and model rendering depends on this consumer.

Right now the consumer buffers incoming vertices into a quad. The first position of each quad resets the attribute flags. Once the fourth end of a vertex arrives, it clips the polygon and emits each resulting vertex to the delegate. The emit step applies the pose at that point and transforms and normalizes the stored normal. Every method it overrides or calls uses a numbered name such as m_5483_ for the double position, m_252986_ for the matrix position, m_6122_ for color and m_5752_ for ending a vertex. The other code I am updating at the same time talks to VertexConsumer and BufferBuilder through readable names. Examples are the gradient and rounded-rectangle drawing in GuiUtils, the new DLModel.render chain and the new RecordingBufferSource. The numbered names probably no longer match the interface, so the @Override annotations would fail or the methods would never be called.

My fix is a straight rename with no change in logic. Each override takes the interface's readable name, and each call on the delegate gets the same name. I am not adding an adapter layer that keeps the numbered methods and bridges them. That would leave two names for every operation and hide which one callers actually reach. The class exists only to sit between real VertexConsumers, so it should speak the same vocabulary as them.

Overloading needs a look. After the rename, both position methods are called vertex. The matrix variant computes its three transformed coordinates from float products and passes them to vertex with three arguments. The only three-argument candidate is vertex(double, double, double), so the floats widen and the call still reaches the buffering method and does not recurse. The comment about the affine transform with no perspective divide still holds, and the pose from setup is still applied again on output.

The same reasoning covers the shortcut calls. DLModel.render calls color with one int, overlayCoords with one int and uv2 with one int. Those are probably default methods on the interface that unpack into the four-int and two-int forms. Those defaults only reach this class's buffering if the overrides carry the matching names, and with numbered names they would go around the clipping entirely. defaultColor and unsetDefaultColor still pass straight to the delegate without buffering, as before. Rounding the interpolated float colors back to ints in emitVertex is untouched.

The edge cases I want to keep are the per-quad attribute flags. A quad that never sets color, uv, overlay, light or normal must not forward that attribute. Overlay, light and normal are taken from the first vertex of the quad only. The quad boundary is still counted by endVertex, with vertexIndex reaching 4. The call sites in GuiUtils that still use numbered names, and anything else that wraps or calls this consumer, need the same renaming so everything compiles against one set of names.

For a test, I can wrap the new RecordingBufferSource in the clipping consumer and feed it quads. The test should check these things:
- A quad fully inside the rectangle comes out with the same positions and ARGB colors.
- A quad straddling an edge comes out with positions clamped to the bound and colors interpolated and rounded.
- A quad fully outside produces no vertices.
- The matrix vertex overload produces the same output as pre-transformed double coordinates.
- defaultColor reaches the delegate unchanged.
- The number of recorded endVertex calls matches the clipped polygon's vertex count.